On the splash screen, the price list, app version and login results can each be delivered to an observer more than once, through a repeated or stale value. Each delivery reruns the follow-up step. That can start a second version check, a second login, or open the next screen twice. Each request on the splash screen should act on exactly one answer.

Today SplashScreenActivity observes priceListLiveData, appVersionLiveData and loginLiveData with lambdas that stay attached for the whole activity lifecycle. LiveData gives its current value to a new observer, and it delivers again whenever a value is posted. So a stale value or a second post runs the handler again. That chains into another checkAppVersion or loginUser call, or another showNextScreen. Nothing in the handlers guards against running twice.

The smallest fix is to call removeObservers(this) on the same LiveData as the first statement in each handler, so the observer consumes one answer and detaches, whatever that answer holds, null included. I could use a single-event wrapper instead, but that would touch the view model and its other callers. The registration view model takes a different approach and hands out a fresh LiveData per request, which suits retries there. A test should post two values to each LiveData and check that the next step, and the screen launch, happens only once.